The Hero field named `jobClass` is misleading. The stats screen adds it to `baseAttack` to show the attack figure, so it is really a bonus to base attack, not a class. Rename it so readers stop mistaking it for a job or class ID.

The stat panel in UiRenderer builds `statValues` and `maxValues` from the selected party member. The second entry in both arrays is `unit.baseAttack + unit.jobClass`. That use shows the field is an additive part of base attack. Nothing here treats it like a class identifier. The name invites someone to branch on it as a job, or to show it as one. Renaming it to `baseAttackExtra` makes its meaning clear where it is declared in Hero and where it is read.

This is only a rename. The arithmetic stays the same, so the stats screen should show exactly the same numbers. Every other reference to the old field needs updating too, probably in battle code, level-up code and save/load code. Any save format that writes fields by position is unaffected, but anything that uses reflection or the field name still needs a look. A test should confirm that the attack row still shows base attack plus the extra value, and that saved games load the same value back.